The version-check helper is missing the entry points that other parts of the app expect. Callers need the current-version flow, a JSON reader, and a way to turn a generic JSON node into version info. The map-to-JSON and parser-config helpers also need to produce the expected behavior.

Today VersionCheckSupport builds its lazy JSON parser from `new IndexedLambda(24)` and renders string maps with `joinToString` using `new IndexedLambda(25)`. These are opaque index-dispatched lambdas, so it is unclear what each index produces. Other code is moving away from IndexedLambda toward named types: DefaultProvider elsewhere, and StringEntryJson for map entries, which quotes the key and value and writes `null` literally. I want this file to use JsonConfig(5) and StringEntryJson so each behavior is explicit. The output shape stays as now: comma-joined inside braces, with the same trailing argument 24.

Callers also need public access to pieces this class hides. I'll expose `currentVersion` as NOTES_FLOW, which is probably the flow the startup restore publishes to. I'll add `json` as JsonParser.DEFAULT. I'll add `toVersionInfo(JsonNode)`, which converts a node with `toElement()` and passes it to parseVersionInfo. A null node returns null. A non-object node relies on parseVersionInfo returning null, and that still needs a check. StartupTask now casts the pending value to VersionInfo, so the types have to line up.

Tests should pin down three things. Map rendering must give quoted pairs and literal null, and a null map must render as "null". `toVersionInfo(null)` must be null. A non-object node must also give null.